When Android recreates the episode screen, after a rotation or after the process is killed and restored, the fragment comes back without its episode and crashes as soon as its view is built. The episode should survive recreation so that the screen still shows it.

Today EpisodeFragment.newInstance only assigns the episode to a private field. The system recreates fragments through the empty constructor, not the factory, so on a configuration change or process restore that field is null. onCreateView reads it straight away, which probably throws a NullPointerException. The fix that fits the framework is the arguments bundle, because the system saves and restores it with the fragment. I also considered onSaveInstanceState, but that needs its own save and restore path, and the arguments already carry the value from the moment the fragment is built. The same pattern is being applied to the other fragments that keep their object only in a field, so this one should match them.

In newInstance I store the episode in arguments under "episode" with putSerializable. In onCreate I read it back before onCreateView runs. This assumes AnodeObject is Serializable, which I still need to confirm. I keep the field assignment in the factory too. Any fragment built without the factory would now fail in onCreate, because getArguments() returns null. A test should recreate the fragment, for example by rotating the host activity, and check that the episode is still non-null and shown.